The rule "whole years since a birth date, one less while this year's birthday is still to come" is written out separately in the edit-profile date picker, the registration and login flows, and the match list adapter. These copies have already drifted in form. The 18+ check and the displayed ages should come from one shared definition, so they cannot disagree and a fix lands everywhere.

In EditProfileActivity's onDateSet I take Calendar.getInstance(), subtract the selected year from the current year, and drop one if the current month is before selectedMonth, or if it is the same month and the current day is before selectedDay. Then age > 17 gates the field. RegisterActivity and both places in LoginActivity (the picker and the submit check that parses "d/M/yyyy") repeat the same comparison. MatchAdapter does it differently: it moves the parsed calendar into the current year and compares it with now, which also weighs the time of day. I'm putting the month/day version in a static ageInYears(year, month, day) on the existing Validate class, with a zero-based month matching DatePicker and Calendar, and calling it from every site. Only the adapter needs extracting. It has to pass cal.get(Calendar.MONTH) and DAY_OF_MONTH from the parsed date.

Each caller keeps its own threshold: > 17 here, >= 18 at login submit, > 0 in the adapter. A test should pin down that a birthday exactly today counts the full year, that the day before it does not, and that 18 passes where 17 is rejected. The login site passes month minus one and needs a check that it is not off by one. Because the helper reads the clock itself, tests probably need to compute their dates relative to the current date.